The photo viewer crashes when its photo list is empty. This happens when a place's folder holds only .jpeg files, which the memo grid shows but the viewer does not list. It also happens when the caller tag is unknown. Pausing or rotating the viewer then throws. It should pause and save its state without crashing.

Right now onPause reads documentFileArrayList.get(Hensu.表示中の写真の番号).getUri() every time it runs, and onSaveInstanceState puts that item's Uri path under "full_file_name". The existing comment already says an empty list makes this throw. The list is empty when the folder has no .jpg or the caller tag isn't recognised. The memo grid also offers .jpeg files, so a user can open the viewer on a folder where it finds nothing to list.

The smallest fix is to guard both reads with an isEmpty check. When the list is empty, Hensu.表示中の写真の_Uri is left untouched and "full_file_name" is not written. onRestoreInstanceState reads that key back, so it probably needs a look to make sure a missing key is handled. Widening the viewer's filter to accept .jpeg would be a separate change, and it wouldn't cover the unknown-tag case anyway. The test should open the viewer from a grid holding a single .jpeg, assert that the list is empty, then drive pause, saveInstanceState, stop and destroy without any exception.